When a user edits a column total in the budget footer row, the top-level rows are scaled by a ratio rounded to a whole number. A factor of 1.4 becomes 1, so the rows barely change or jump coarsely. The new total should be spread proportionally across the rows.

In BudgetTotalBottomTableModel, editing a footer cell divides the new total by currentTotal to get a scaling factor. That factor is then applied to each addable row of budgetModel in the column. The division uses scale 0 with ROUND_HALF_UP, so any fractional ratio is rounded to an integer. Doubling works, but halving rounds 0.5 up to 1 and does nothing. A 1.4× increase also leaves the rows untouched. Ratios below 0.5 round to 0 and wipe out every row.

I'll divide with MathContext.DECIMAL128 so the ratio keeps 34 significant digits instead of a fixed scale. Repeating decimals such as 1/3 then terminate without an ArithmeticException, and the ratio is accurate enough for currency. This needs the MathContext import. I'll also update the comment. The zero-total guard stays as it is.

How each row's product is rounded is handled further down; I still need to check that those values get a sensible scale. They probably go through NumberUtil. Tests should set a column to 1.4×, 0.5× and 0.3× its current total. Each row should scale proportionally, and the rows should sum to the target within rounding.